The date parsing and formatting helpers in DateUtil share one static SimpleDateFormat field. Each call reassigns and then uses it, so concurrent calls from different threads can interfere and give wrong dates or exceptions. Both helpers should work correctly when called concurrently.

Right now both the parsing helper and getFormatDate assign a new SimpleDateFormat to the static sFormat, set the default time zone on it, and then call parse or format through that static field. SimpleDateFormat is not thread-safe. Worse, the field itself is shared, so between one thread's assignment and its parse/format call another thread can replace it with a formatter built for a different pattern. The caller then gets a string or Date in the wrong format, or a ParseException, which the parser turns into 0.

A new instance is already built on every call, so caching adds nothing. The simplest fix is to make the formatter a local variable in each method. Locale, time zone, and the ParseException handling stay as they are. A ThreadLocal or synchronization would be more machinery for no benefit here. After the change I need to check whether sFormat is still used anywhere else in the class, and remove it if not. A test should call both methods with different patterns from many threads and assert each result matches its own pattern.